The booth detail screen still loads images through the old shared loader field and classes from the old image packages (the holder and the load-options type). Those no longer line up with how the rest of the app loads images, so the screen is hard to maintain and out of step with its neighbours. The staff photo list also goes through Glide via calls with unclear names that nobody can read. I want the booth logo, the four exhibitor logos, the staff photos and the secondary menu to use the app's current image-loading path, with readable Glide calls, and to look the same as before.

Right now the booth screen reaches image loading in three ways. The main logo goes through `imageLoader.displayImage` with a fresh `ImageLoadOptions`. The four exhibitor logos go through `imageLoader.loadImage`. The staff list builds a Glide request by hand through `b_2`, `j_2` and one-letter methods, and then calls `t(listIcon)`. On top of that, `menuParams.imageCache` gets the raw `imageLoader` field. `ActivityHolder` still comes from the old `holders` package. The result is a screen tied to an image stack the rest of the app is moving off.

The base activity probably already offers the image-loading helper through `getImageLoaderHelper()`, so I'll route every image on this screen through it instead of the field. The main logo and the four exhibitor logos all become `getImageLoaderHelper().displayImage(view, url)`. That gives one call shape. The `ImageLoadOptions` argument goes away, which means the logo depends on the helper's defaults. I still need to check that those defaults don't change scaling or placeholders in a way users would notice. The exhibitor logos move from `loadImage` to `displayImage`. I should confirm the helper's `displayImage` does the same thing the old `loadImage` did for a plain ImageView and URL.

For the staff photos I could push them through the helper as well. The existing code, though, builds a Glide request with an explicit size override, and I'd rather keep that behaviour exactly. So I'll rewrite it with the readable API: `Glide.with(this).load(staff.getPhotoLocation()).override(Integer.MIN_VALUE, Integer.MIN_VALUE)` held as a `RequestBuilder<?>`, then `.into(listIcon)`. The old chain had an extra `.c(this)` step between the two other calls. I'm reading that as part of getting the request manager, not as a separate option, but I'll check it once before I drop it. The size arguments stay exactly the same, so the image dimensions shouldn't change. `this` in that spot needs a look too, because it sits inside a list-building block and has to still resolve to a valid Glide context.

The menu setup assigns `getImageLoaderHelper()` to `menuParams.imageCache`. That compiles only if the field's declared type accepts the helper, so `SecondaryMenuParams` probably needs its type updated. Its consumers also need a check that they call only methods the helper provides. The imports change along with this. `ActivityHolder` comes from `app.dispatch5`, the Glide imports become `Glide` and `RequestBuilder`, and `ImageLoadOptions` is no longer imported. `c_2` and `d_2` stay, since `d_2.y` still guards each exhibitor logo. The exhibitor map fragment is being moved onto a new listener and file utilities in parallel, though this screen uses neither.

For edge cases, a booth without a logo still hides the logo view, and each exhibitor logo is still shown only when `d_2.y` passes. The `displayAd` flag gets flipped exactly as before. A missing or empty staff photo location now goes into `Glide.load` in the same way it reached the old chain, so any failure behaviour should be unchanged.

A test should open a booth that has a logo, all four exhibitor logos and at least one staff member, then check that every view is visible and has loaded an image, and that the ad is suppressed. It should also cover a booth with no logo and no exhibitor logos, where the logo is hidden and the ad can still show. Finally, it should open the secondary menu to confirm that the helper passed as `imageCache` works there.